Across the activities, every `findViewById` result is still wrapped in an explicit cast to the view type. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly with no casts, and behaviour should stay the same.

In cTest_act, the forward button is fetched from the action bar's custom view with an `(ImageButton)` cast. The WebView in `a_btnClick` is fetched with a `(WebView)` cast. The same pattern repeats in the other activities and in `c_Alert`. Since `findViewById` on both `Activity` and `View` is generic, `<T extends View> T`, in current SDKs, the target type is inferred from the assignment. That makes every such cast redundant noise, and I can simply drop it.

This only works where the result is assigned to a typed variable or field. Where the call is used inline, such as `((c_TextView)header.findViewById(...)).a_setText`, inference has nothing to go on, so that cast has to stay. The compile SDK probably needs a look to confirm it is at API 26 or later so the generic signature exists. Runtime behaviour is unchanged: a wrong view type would still throw a ClassCastException at the assignment. No new test is needed beyond the project still compiling and the screens inflating as before.